In the hotel list map screen, coordinate and paging values go through needless boxing conversions. Hotel map pins wrap latLng entries in Double.valueOf, the long-press marker wraps senX and senY the same way, and the "load more" checks wrap pageNum and totalPageNum in Integer.valueOf. This adds noise and allocation on every map refresh and every "more" tap, and hides what the values really are. The screen should use these numeric values directly, with the same map markers and the same "more" button behaviour.

The activity already holds latLng, senX, senY, pageNum and totalPageNum as values it uses in arithmetic, but it keeps wrapping them. When it builds a MyItemizedOverlay for a hotel, with either the popup_black_one or the popupmap drawable, it reads latLng[0] and latLng[1] through Double.valueOf before scaling by 1E6 for a GeoPoint. The long-press handler does the same with senY and senX for currLocGeo. Both "more" handlers, on hotel_add_btn and on the bottom load-more path, compare Integer.valueOf(pageNum) with totalPageNum, once with < and once with <=, and the second also boxes totalPageNum.

Dropping the wrappers only works if these fields and the array really are primitive numeric types. They probably are double[] and double and int, since the wrappers simply box and unbox here. I still need to check the declarations before editing. If any of them turns out to be a String, then Double.valueOf or Integer.valueOf is doing real parsing and has to stay. I'll keep the arithmetic exactly as it is: scale by 1E6, then cast to int.

I'll also keep the comparison operators as they are. It is odd that one handler uses < and the other uses <=, but changing that would change paging behaviour, and this cleanup is not meant to do that. The `!"".equals(adapter)` checks and the lati emptiness guard look strange too, but I'll leave them alone to keep this change narrow.

Nothing else needs to change. The code should still compile, and the behaviour should match what it was before. To check this, I want a hotel with known coordinates to still produce a GeoPoint at lat×1E6 and lon×1E6, and a long press to still land on the right point. On paging, "more" should still load while pageNum is below totalPageNum. On the bottom path it should also load when the two are equal.